The use case that fetches the WeAlbums containing a given picture has a misleading name and return type. It is called as if it returned album pictures, but it really returns albums. Callers, dependency wiring and tests should describe what it does, so readers aren't misled.

Today GetRemoteAlbumPicturesUseCase takes a photo uuid and a forceRefresh flag and returns MutableList<RemoteAlbumPicture>. RemoteAlbumPicture is only a typealias for WeAlbum, the same type RemoteAlbum aliases. So the result is really a list of albums containing the photo. Callers already treat it that way: the provider is provideGetWeAlbumsByPictureInteractor, the presenter field is getWeAlbumsByPictureInteractor, and the UI test reads containsPhoto off the single element. I'll rename the class to GetWeAlbumsByPictureUseCase and have it return MutableList<RemoteAlbum>. Then I'll drop the RemoteAlbumPicture alias so it can't mislead anyone again.

I could keep the old name and only fix the alias. But the provider and field names already say "WeAlbums by picture", so matching the class to them is the consistent choice. Every reference has to follow: AppDependencies, PictureDetailPresenterImpl (its constructor and Params call), and PictureScreensTest's import and Params construction. Behaviour is meant to stay the same. The existing like-then-wait test should still pass, with the single album reporting containsPhoto.